The rice stage 1 growth block shows up as an item in a creative inventory tab, while the later rice stages stay hidden. Players can grab a half-grown crop block they shouldn't get. Stage 1 should be hidden like the other intermediate stages, and only stage 0 should appear.

Each rice stage gets a block item through the block helper. RICE_STAGE_0 is placed in CreativeModeTab.f_40759_, and stages 2, 3 and 4 pass null, so they appear in no tab. RICE_STAGE_1 is the odd one out. It is assigned CreativeModeTab.f_40750_, the same tab as SWING_VINE_PLANT, and that looks like a copy-paste slip from a few lines above. I could drop the stage 1 item entirely. But the registry test walks every block id and casts the matching item to BlockItem, so every block, including each growth stage, still needs a registered item. Passing null as the tab keeps the item and only removes it from the menu.

RICE_STAGE_0 keeps its tab, and the other stages stay untouched. The test already asserts that RICE_STAGE_2's tab is null. A matching assertNull for RICE_STAGE_1 would pin this fix, so the stage can't slip back into a tab unnoticed.